The order-query fragment calls the LiveData, lifecycle and Fragment APIs through short, unclear names: a type called p_2, and methods such as e, e0, k, Y, G1 and H1. Nobody can tell what they mean, and they probably do not match the public AndroidX API the project builds against. The fragment should use the standard AndroidX and Fragment calls so it compiles against the real libraries and can be read and maintained. Its behaviour must stay exactly the same: observers, the combined-result holder, loading dialogs, error prompts and the invoice-search flag.

The order-query fragment holds a resultHolder typed as p_2 from androidx.lifecycle. In onCreateView it registers observers on the view models with calls like getBwexResult().e(e0(), this::handleBwexResult). postResult hands data to the holder through k(data). Strings are loaded with Y(R.string...), the hosting activity comes from G1(), and onOrderTypeChanged checks H1() instanceof DefaultA. From how they are used, these map onto well-known APIs. p_2 is a MutableLiveData, e is observe, e0 is getViewLifecycleOwner, and k is setValue. Y is getString, G1 is requireActivity, and H1 is requireContext. The names themselves say nothing, and they probably do not resolve against the public AndroidX artifacts.

I rename each call to its standard equivalent and change nothing else. The file imports androidx.lifecycle.MutableLiveData in place of p_2. resultHolder becomes a MutableLiveData of HashMap<String,Object>. Every observer, including the one for handleCombinedResult, is registered with observe(getViewLifecycleOwner(), ...). postResult calls setValue. The loading dialog for order search and the two error prompts get their text from getString. The runOnUiThread calls in handleOrderInfo go through requireActivity(), and so does the activity argument to showLoadingDialog.

I considered using postValue in postResult so it could skip the runOnUiThread wrapper. I am not doing it. handleOrderInfo already hops to the UI thread before posting, and setValue matches what k did from the way it is used. postValue would also merge several quick posts into one. handleCombinedResult expects one entry per map and keeps earlier results in fields, so merging could drop a result. The same reasoning keeps the H1() check as requireContext() instanceof DefaultA rather than switching to getActivity(). I want a one-for-one rename, not a change in meaning.

The edge cases sit around the require* calls, which throw when the fragment is detached. In handleOrderInfo and around the loading dialog, those calls are inside try/catch blocks that log a warning, so a detached fragment logs rather than crashes, as the catch blocks already allow for. The error-prompt getString calls and the requireContext check in onOrderTypeChanged have no such guard. They run on UI callbacks where the fragment is probably attached, but that is worth a look. Observers stay tied to the view lifecycle owner, so they are removed when the view is destroyed, as before.

Other fragments and activities use the same short names and need the same treatment so the project builds as a whole. ProductDetailFrag uses j0, G1, Y and swipeRefreshLayout.h. DefaultAFrag uses p_2 in loadAddressList, plus j0, o and G1, and Glide under short names. StartPage uses f0_2, WindowInsetsCompat.f/Type.e and getBwexResult().k. DefaultAFrag also renames its intro binding fields to txtIntroTitle, txtIntro and ivAbout, so its layout ids need to agree. Whatever else refers to these helpers still needs a pass, with DefaultAFrag.loadAddressList now taking a MutableLiveData.

For testing, the first check is a clean compile against the real AndroidX libraries. Beyond that, a fragment test should check four things. Each view-model result reaches its handler after the view is created. A posted order-info map reaches handleCombinedResult exactly once per post. The loading dialog opens with the order-search text when orders come back non-empty. The "communication failed" and "internet error" prompts show the right strings. A last test hosts the fragment in DefaultA, selects a radio button tagged "QueryOrder" and then another one, and checks that SalesOrderFrag.isInvoiceSearch flips between false and true.